Several comments in the database task class refer to methods by single-letter names: c(), q(), l(), D() and b(). The code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(), so a reader has to guess which name matches which call. The comments should name the calls the code actually makes. They explain the transaction ordering on failure and why some queries are released in finalize(), and that matters when anyone changes the delete, insert or query paths.

The comments describe real behaviour. In the delete case, the statement is compiled before the transaction begins. Marking the transaction successful happens only if the update-delete returns normally, and ending the transaction in the finally block runs either way. In the insert case, the adapter insert and the success mark share one try. The finalize() note explains that kinds 4, 18 and 25 close their cursor in call() without releasing the query, so finalize() releases it. Kinds 7 and 15 already release it in call(). The behaviour is fine. The trouble is the names: c(), q(), l(), D() and b() don't match anything the surrounding code calls, so the explanation is harder to check than the code it describes.

I'll rewrite each reference to the method that actually runs: beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). I'll keep the wording and the facts the same, because the ordering claims already agree with the try/finally structure. No code moves, and this is not the moment to refactor the transaction handling. Removing the comments would lose the notes on failure paths, which are the useful part.

The same mismatch appears in sibling callables such as DatabaseTaskCallable, with statement.i for the statement release, and in ChatUpdateTask, including its call() javadoc. Those need the same renaming so the terms stay consistent. Nothing changes at runtime. If any test covers this, it should pin down what the comments promise: a throwing executeUpdateDelete() skips setTransactionSuccessful() but still reaches endTransaction(), and queries for kinds 4, 18 and 25 are released only through finalize().